The status-view helpers still speak in terms of unclearly named channel and flow types (y4.e_2, y4.p_2, y4.a_2, z4.g_2) while the view models, flows and dispatch code around them are moving to the standard kotlinx.coroutines Channel, BufferOverflow and Flow types. So createChannel and showMessageList no longer line up with their callers, and reading the channel factory means decoding what each odd class stands for. The helpers should accept and return the standard coroutine types. Every capacity and overflow combination must keep giving the same kind of channel, and -1 with a non-SUSPEND policy must still fail with the same message.

createChannel takes a capacity, a defaults bitmask and an overflow policy. Bit 1 of the mask resets capacity to 0 and bit 2 resets the policy to SUSPEND. It then branches on the special capacities. With -2 and SUSPEND it builds a suspending buffer sized from y4.h_2.b, after touching y4.e_2.K and calling getClass on y4.i_2.I, and any other policy gets a one-slot conflated buffer. With -1 it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise returns a one-slot DROP_OLDEST buffer. With 0 it gives a zero-size suspending buffer, or a one-slot conflated one for other policies. Integer.MAX_VALUE always gives an unlimited suspending buffer. Any other positive size gives a plain buffer under SUSPEND and a conflated buffer otherwise. All of this is typed against y4.e_2, y4.p_2 and y4.a_2, whose meaning is unclear from the names.

The need comes from the callers. NortaVoViewModel, SettingsViewModel and StayingEvents now hold kotlinx.coroutines.channels.Channel fields, MultiTypeHolder now takes one in its constructor, and TransformingFlow and TaggedFlow now take kotlinx.coroutines.flow.Flow and FlowCollector. A factory that still returns y4.e_2 and a composable that still takes z4.g_2 would force casts at every boundary. So I'll type createChannel as returning Channel and taking a BufferOverflow. The branches will build BufferedChannel for the suspending cases and ConflatedBufferedChannel for the others, passing null as the undelivered-element callback. The -2 case will read the default size from Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(), and the separate marker read and getClass touch go away. showMessageList's messages parameter becomes Flow. Its composer.h stability check and dirty-bit arithmetic stay as they are.

I could instead keep the old types internally and wrap or cast at the edges. That would leave two names for one concept, and the library constructors already express exactly the capacity and overflow pairs the branches need. Mapping each branch onto them is also the most direct way to keep behaviour identical.

The edge cases are the ones the branches already encode, and none of them may shift. Zero capacity with a non-SUSPEND policy must become a one-slot conflated channel, not a zero-size one. Capacity -1 must still reject non-SUSPEND with the same message and always use DROP_OLDEST. MAX_VALUE must ignore the policy and stay unlimited. The mask bits must be applied before any branch. StayingEvents calls app.ui3.M_2.a(-2, 6, null), which is probably a route into this same logic. With mask 6, bit 1 is clear and bit 2 is set, so it would land on the default-capacity suspending channel. That is the path the new default-size getter has to get right.

Other code has to follow. TicketDispatchLambda's call into showMessageList needs to cast to Flow, and the view models' eventChannel and event-flow fields need the new types. Any remaining z4.g_2 implementers or y4 consumers still need a look. The doc comments in createChannel still describe results as y4.p_2 and y4.e_2 and refer to y4.h_2.b, so they need a look too.

A test should drive createChannel through every branch: -2, -1, 0, MAX_VALUE and a plain positive value, each with SUSPEND and a non-SUSPEND policy. It should check the channel class, its effective capacity and its overflow behaviour. It should also pin the exception and its message for -1 with DROP_LATEST, and check that mask bits 1 and 2 override the arguments. A separate check should confirm that the -2 SUSPEND path's capacity equals the library's default.